The conversation list drops most of a dealer's chats. When it parses the server's seller entries, it keeps only items of one message type (messType 4) and hides any seller who has none. Ordinary text and voice conversations therefore never appear. Every item a seller returns should be kept, under the field names the rest of the app now uses for a conversation's messages and preview text.

Right now the parser walks each seller's "items" array and builds an item from each entry. It works out a preview string from the last entry only: the content for messType 0, the voice marker "[语音信息]" for messType 1, and an empty string otherwise. But it adds an item to the list only when messType is 4, and a seller is added to sellers only if that list is non-empty. That filter is the cause. A seller whose chat is all text or voice is thrown away, even though their preview was computed. I'm dropping the messType check instead of widening it to a set of types, since every kind of message belongs in the conversation.

The model fields are also being renamed across the app. The send callback now writes cutPriceObject.message and the activity reads userId, pid and manId. So the list becomes messages and the preview becomes message. The stored preview should then match what the send path writes after upload. A seller with an empty items array should still be left out. A test should feed a seller with mixed messTypes and check that every item is kept in order. It should also check that a seller with empty items is excluded, and that the preview follows the last item's type.